Signing a push bill fails when the user never picked a due date. If a push bill with its own due date goes to NemID signing, and the payment request has no chosen date, the due date resolution fails on the missing date. The bill's own due date should be used in that case, so that such bills can be signed without the user first choosing a date. Add a regression test for this case.

Today `resolveDueDate` in `OperationFactory` takes the bill's due date from the `PushBillWrapper`'s bill details and the date already on the `WSPaymentSlipRequest`. It returns the later of the two, and the request's date wins on a tie. Its Javadoc says both must be non-null, and the call site's comment says a chosen due date has to have been set earlier. That isn't true when a push bill arrives with no chosen date. The bill's date is then compared through `after` against a null request date, and that probably throws, so signing a push bill with no chosen date fails.

The fix is to treat a null request date as "nothing chosen" and return the bill's due date. I'll fold that into the existing ternary: if the request date is null, or the bill date is after it, use the bill date. Otherwise keep the request date. That leaves the tie and later-date behaviour unchanged. The bill's due date still has to be non-null, but the call site only enters this branch when the bill details and their due date are both present, so that holds. I'll update the Javadoc and the call-site comment to match. I'm not adding a separate defaulting step upstream, because the resolution is the one place that combines the two dates.

In `RestOperationsTest` I'll load the aggregate bills so that bill "b1" is in the dao. Then I'll wrap its details in a `PushBillWrapper` with no chosen due date and call `createPaymentNemIdParametersOperation` for "DA". The test asserts that the response carries a non-null challenge, which shows signing went through.